Several stream callbacks build the next now-playing item with the same copied expression: start from the current item, or from the stream source when nothing is playing yet. Any change to that rule has to be repeated in every copy, and the copies can drift apart. The rule should live in one place that all callbacks share, and behaviour should stay exactly as it is.

In UrlRetryCallback, two branches each create `new AudioItemBuilder(service.currentItem != null ? service.currentItem : service.streamSource)`. One sets the artist to psShoutcastUrl, the other to originalUrl. Each then rebuilds currentItem and refreshes the notification. ResolvedUrlCallback and StreamResolvedCallback repeat the same ternary. The fallback to streamSource is a rule of the service: it says where the next item starts from. Each callback restates that rule instead of asking the service for it.

I'm adding a package-visible `currentItemBuilder()` on AudioService that returns exactly that builder, and I'm pointing every call site at it. I'm keeping the artist assignment, the build and the notification calls in the callbacks, because each one sets a different artist. The guard conditions stay as they are. The null case of currentItem still falls back to streamSource, so the behaviour is unchanged. A test should check both cases: with currentItem null, the built item comes from streamSource with the new artist; with currentItem set, its other fields carry over.